Robolectric tests that launch the app through AppLauncher are slow. Each run waits ten seconds of quiet before it treats the screen as settled. Tests should finish sooner while still landing on the screen the app ends up showing, without loosening the overall time limit.

Today both launch and follow default settleMs to 10000. The follow loop tracks quietSince and treats the app as settled once no new activity has opened for that long. limitMs defaults to 60000 and caps the whole walk. Under Robolectric, the main looper is driven directly and screen changes happen quickly, so waiting ten seconds of quiet after every launch mostly adds idle time to each test. I am lowering the default settle window to 3000 ms in both functions, keeping them consistent, and leaving limitMs at 60000.

I prefer this to removing the quiet window entirely or changing the loop logic. A delayed transition, such as a splash timer posted on the looper, could still be missed if the window were too short. That is why I keep it at a few seconds rather than near zero. Callers that need longer can still pass settleMs explicitly. Existing launch tests should probably still reach the same final activity, and that is what to check.